The registration access-code screen checks whether Type 1 diabetes support is on by passing the bare number 1022 to the feature lookup in two places. Readers cannot tell what that number means without a comment, and it can drift from the rest of the codebase. The check should refer to the Type 1 diabetes feature by its shared, named identifier, and behaviour should stay exactly as it is.

In RegistrationAccessCodeController, the terms-and-conditions label is chosen by two branches, one for application type 3 and one for everything else. Each calls AppSupportResource.isFeatureEnabled(1022). When that feature is on, the "registration_terms_and_conditions_lable_for_bluestar_for_type_1" string is used. Otherwise the code goes on to the $TYPE/$AGE substitution in one branch and a country check against "ca" in the other. Only a nearby comment says what 1022 stands for. The project already has DiabetesFeatureIds, which has a Type1_Diabetes constant, so I will import it and use that constant at both call sites. I am not adding a second local constant, because that would duplicate the shared definition.

This is a readability change only. It holds only if DiabetesFeatureIds.Type1_Diabetes really equals 1022, and I still need to check its value and type so that isFeatureEnabled gets the same argument. The comment mentioning 1022 can stay for now. Other hard-coded 1022 checks elsewhere probably exist and may deserve the same treatment later. A test should confirm that, for both application type 3 and the other types, the Type 1 label appears when the feature is enabled and the existing fallback strings appear when it is not.